Java callers can't get a typed serializer for AttemptResult without going through Companion and casting the raw result, and PaperSummary's serializer looks up AttemptResult.Tally's serializer under a nested name that doesn't exist. Both should resolve so these models encode and decode cleanly from Java.

Today AttemptResult exposes only a Companion whose serializer() returns an untyped KSerializer, so every Java caller, tests included, writes the same unchecked cast. I'm adding a static serializer() on AttemptResult that performs that cast once and returns KSerializer<AttemptResult>. This matches the static accessor going onto the other models such as PaperSummary, GrammarPoint and Draft, so callers get one consistent entry point. Tally is different. PaperSummary refers to Tally's serializer as Tally.Serializer.INSTANCE, but Tally only has its $serializer singleton.

Rather than rename $serializer, which other code probably uses, I'm adding a small nested Serializer class whose INSTANCE points at $serializer.INSTANCE. Both names then reach the same object, the way AccountResponse.Pass does for RedeemResult. A test should check that AttemptResult.serializer() is the same object as the Companion one and still round-trips, and that Tally.Serializer.INSTANCE is $serializer.INSTANCE.